In the English strings class, the `upgradePts` and `stars` field declarations each end with a doubled semicolon. It compiles, but it is sloppy. Linters and style checks flag it, and it stands out from the neighbouring declarations such as `exp`. Each declaration should end with a single semicolon.

The class `EN` holds public static String fields for UI text. Right after the long array of battle names, `upgradePts` (" upgrade points") and `stars` ("stars:") each end in `;;`. Java reads the extra semicolon as an empty declaration in the class body, so nothing breaks at runtime. It is still noise, and warnings for it may hide real ones. The fix is to drop the second semicolon on each line, which leaves a single statement per line like the `exp` line below.

The string values and field names stay exactly as they are, so any callers reading `EN.upgradePts` or `EN.stars` are unaffected. Those two lines are also indented with spaces while their neighbours use tabs. I'm leaving the whitespace alone to keep the change minimal. Other language classes probably share this pattern and are worth a look, but nothing else has to change here. No behavioural test applies beyond the project still compiling.